The item binding for the discover list does not fit the androidx data binding API. Its overrides have unclear one-letter names instead of the framework's own callbacks. It reports property changes with bare integers instead of the generated BR ids. It relies on a local text adapter and an odd helper for plain string concatenation. It also cannot be driven through the framework's generic variable setter, so code that binds items by variable id gets nothing back.

The binding should build against the real ViewDataBinding contract and be settable by BR id. It should render the same name, matches text and click behaviour as today. The sibling screen bindings need the same treatment.

The binding extends DiscoverItemBindingBase and takes part in the data binding lifecycle, but it does so through methods named k(), o(), e(), j() and r(). Their names are unclear. From their bodies they are clearly invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The click callback is onViewClick, and the setters call notifyPropertyChanged with 6 and 4. Nothing ties those numbers to the user and viewModel variables. The "12 Matches" text goes through android.support.v4.media.a_2.f, and the matches view is set through adapters.TextViewAdapter. None of this lines up with what androidx.databinding.ViewDataBinding declares, so the @Override annotations only hold against whatever unclear base these names resolve to.

The plan is to rename the overrides to the framework names: invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The parameter order of onFieldChange becomes (localFieldId, Object, fieldId), which is what ViewDataBinding expects. The click entry point becomes onClick, which I expect ClickCallback.ClickListener to declare; that interface still needs a look. The literal property ids give way to BR.user and BR.viewModel. For that, com.banglamatrimony.BR has to generate entries named user and viewModel, probably from the layout variables. TextViewAdapter gives way to androidx TextViewBindingAdapter.setText, and the helper call becomes ordinary concatenation, count + " Matches".

The fields become mUser and mViewModel. Generated base classes conventionally declare their variables with the m prefix, so DiscoverItemBindingBase probably has to rename them too; I need to check that class. I could keep the old field names and only rename methods. But then the variable-setting path and the base would disagree, and PhotoProtectBinding, SmsComposeBinding and PhoneCallBinding are moving to mViewModel in the same way, so consistency wins.

The missing piece is setVariable. Without it, anything that binds through the generic ViewDataBinding path, such as a list adapter that sets BR.user, silently gets false. I'll add an override that dispatches BR.user to setUser and BR.viewModel to setViewModel, and returns false for any other id. A null variable passes through to the setter, which is the normal data binding behaviour. A wrong type for a known id will throw a ClassCastException. I accept that, because it means a layout or caller mismatch that should surface.

The flag logic should not move. The constructor still ends in invalidateAll, which sets dirtyFlags to 4 so that the click listener installs once on the first bind. setUser still ORs in 1 and setViewModel ORs in 2. executeBindings still masks with 5 to decide whether to recompute the texts. onClick keeps copying the fields into locals before the null checks. onFieldChange keeps returning false, since this binding observes nothing. The other screens get the same renaming, and their BR-based field ids in onFieldChange (availability, message, counterBase) and their view-model package moves need consistent entries in BR.

Tests should pin down several behaviours. First, hasPendingBindings is true right after construction. Second, setVariable(BR.user, model) returns true and marks the binding dirty, and after executeBindings the matches view reads the count followed by " Matches", e.g. "12 Matches". Third, setVariable with an unrelated id returns false and leaves state alone. Fourth, a click with a view model set reaches the listener, and a click without one does not crash. Finally, a compile check against androidx ViewDataBinding confirms every @Override actually resolves.